The game bridge's feedback and rate-the-app entry points currently do nothing when the game calls them. Duration events are also reported in seconds where milliseconds are expected. Feedback and rating requests should open the right screens, and durations should be recorded correctly.

Right now goFeedBack and goEvaluate in VALDARIXPlug are empty bodies, so the game can call them and nothing visible happens. onDuration takes durationOnSecond and passes it straight to VALDARIXConfigure.onDuration. That underlying call probably expects milliseconds, so the recorded durations come out a thousand times too short. The fix is to multiply by 1000 at the bridge. That keeps the public parameter name and its meaning intact for callers. Multiplying an int could overflow for very large values, but real session lengths are nowhere near that.

For the two UI calls I'll follow the pattern the file already uses: fetch getGameActivity() and return early if isEmpty(activity) says it is missing. Then I hand it to VALDARIXConfigure.showFeedback and VALDARIXConfigure.goEvaluate. I still need to confirm that both of those methods exist and accept an Activity. I also want to check whether they must run on the UI thread.

Tests should cover three things:
- a duration of N seconds arrives as N*1000,
- both methods do nothing when no activity is available,
- both methods delegate when an activity is present.